The naming in LayoutStore hides what it actually holds. The shared map is called portArrays, and the setters are putPorts and putPortArray. Node entries hold LabelModelHolder arrays, though, not ports. The parameter of getLabelLayout is called label even when the caller passes an edge key. Anyone reading the class or calling it is led to wrong ideas about what goes in and what comes out. The names should describe the stored label data and the keys in use. Behaviour stays as it is.

Right now LayoutStore keeps a single HashMap, portArrays. putPorts writes a node's LabelModelHolder[] into it, and getLabelModels reads that back. putPortArray writes an edge's PortLayout[] into the same map, and getPortConstraints reads it. getLabelLayout(label) looks up edgeLayouts, the map that putEdgeLayout fills, so its argument really is an edge. The field comment already says the value can be either array type. The method comment warns that one key keeps only the last array stored, and that reading it through the wrong getter throws ClassCastException. The names disagree with that: "port" appears where labels are stored, and "label" appears where an edge key is expected.

I plan a pure rename. The field becomes labelArrays, putPorts becomes putNodeLabels, and putPortArray becomes putEdgeLabels. The parameter names and the getLabelLayout doc change to match. I could also split the map into one for nodes and one for edges, which would remove the overwrite-and-ClassCastException hazard. That would change behaviour, though, and the documented sharing would no longer hold, so it is out of scope here. Only the comment's references to the field and to the other setter need updating. I leave the getters alone, getLabelModels and getPortConstraints, because they are probably tied to the LabelLayoutProvider interface or other callers, which still needs a look.

Callers have to change with the rename. DelegatingStage calls putPorts and putPortArray when it copies layouts back into the store. Any other callers across the project need checking, and compilation will catch them. Tests should pin down that behaviour is unchanged: a node's labels round-trip through putNodeLabels and getLabelModels, and an edge's arrays round-trip through putEdgeLabels and getPortConstraints.